The ticker trades tab no longer builds. Things it depends on have moved or been renamed elsewhere in the project. RBCUtils now lives under the utils package. The top-news image size constant in the theme is now capitalized as TopNewsImageSize. buildPriceTag comes from the tickers module and is an extension on the price value. vectorResource is expected from androidx.compose.ui.res.

Please bring this file in line with those moves so the ticker screen compiles again. Chart setup, the bond index rows and the general price block should behave exactly as before.

Right now this file imports RBCUtils from the common package and buildPriceTag from ru.valvario.news.starter.utils. It uses a lower-case topNewsImageSize from the theme and imports vectorResource from the graphics.vector package. The surrounding project has been reorganised. RBCUtils now sits under ru.valvario.news.starter.utils, as other changed files already import it. The price-tag helper has moved to ru.valvario.tickers.utils. The theme constant is spelled TopNewsImageSize. So the file fails on unresolved references. The fix is mostly bringing the imports up to date, plus adjusting call sites where a symbol's shape changed.

The meaningful shape change is buildPriceTag. It used to take the value and the currency as two arguments. Now it is an extension on the value, so every call becomes it.buildPriceTag(currency). There are three call sites: the nominal and accrued-interest rows in TradesTickerTab, and the price Text in TickerGeneralInfo. In TickerGeneralInfo the receiver is (selectedValue ?: info.price), unwrapped with let. The nullability handling stays the same: when both values are null, the text still falls back to an empty string. I have to make sure the receiver type the new extension expects matches the types of nominal, accruedInterest and price. That is probably a numeric type, but I should check it in the tickers module rather than assume.

TopNewsImageSize is a straight rename used as the minimum height of the info column. No value change is intended, so the layout should not move. I'll still glance at the theme definition to confirm it is the same Dp.

While I'm here, I'll switch the MPAndroidChart Java-style setter calls to Kotlin property syntax. That covers legend.setEnabled, chart.setData, and setValueTextSize and setLineWidth on the data set. These compile to the same setter calls, so they change nothing at runtime. The ordering comment in the update lambda still holds with it.data = in place of setData: notifyDataSetChanged must follow the data assignment, and both formatters are rebuilt from the same list. I'm deliberately not restructuring that update block, and I'm leaving the right-axis formatter being set only in update as it is. This task is about making the file build again, not changing chart behaviour.

I considered an alternative: keep a local two-argument buildPriceTag wrapper or a typealias at the old path so call sites stay the same. That would leave two ways to do one thing and hide where the function really lives. Updating the imports directly keeps this file consistent with the other screens being migrated in the same sweep. The import of TickerViewModel and tickerChangeColor stays as is. I'll also check that the vectorResource import from androidx.compose.ui.res resolves to the overload the file calls, since it is the Compose resource API.

For testing, the main check is that the module compiles. Beyond that, a check on TickerGeneralInfo should confirm three things. A selected chart value takes precedence over info.price. When selectedValue is null, info.price is formatted. When both are null, the text is empty. A check on the bond rows should confirm that nominal and NKD render through the new extension with the ticker's currency. It would also be worth confirming that the chart still hides the legend and value labels, since those settings now go through property assignment.